When an extension lookup for the command message uses a field number that its big inline table does not list, the registry returns null. It should instead go on to the rest of that message's extensions, so those numbers resolve to their extensions.

Today the outer switch in GeneratedExtensionRegistry uses the opaque key "akdw" for the command message's largest table. That table is an inner switch over fieldNumber with no default branch, and it has a mix of small numbers from 1025 to 22693 and large ones up to 524053246. A miss falls to the break after the inner switch and then to the final return null. The comment says outright that this path skips findNamedExtension, unlike the default label. The rest of the command's extensions probably live in findNamedExtension, so any number that isn't inlined resolves to nothing.

I'll make a miss return findNamedExtension(parent, fieldNumber), as the default label already does. I'll also change the case key to "unnamed.CommandProto" so it matches how the parent is named when findNamedExtension is reached. I should still check that every caller passes that name and not "akdw". The alternative, adding a default to the inner switch, would do the same thing, but the explicit return after the switch is clearer. I'll update both comments. A test should check that an inlined number still returns its own extension, for example 524053246 returns ThumbnailInfo3.thumbnailExtension. It should also check that a number outside the table now comes back from findNamedExtension and not as null.